The social icon row fails to build because it checks the Facebook, Instagram and TikTok handles in a form that probably no longer matches how the handles type declares them. It should compile again and keep showing exactly the icons whose handles are present.

SocialRow shows one Image per platform, but only when socialMediaHandles reports that handle. It reads hasFacebook, hasInstagram and hasTiktok as properties. The handles type probably declares these as functions now, so the property reads fail to resolve. This is part of a wider pass that makes call sites match the shape each API really has. In the theme files it goes the other way: calls like typography.footnote() and colors.tagBackground() become plain property reads, and Typography gains bodyPrimary and tagText. So I match each call site to its declaration and do not force one style everywhere. For the handles, I call the functions rather than add property wrappers to the type.

Behaviour must not change. Each icon still depends on its own check. A missing handle still leaves out the icon, so spacing falls only between the icons shown. With no handles the row is empty. The test tags and the callback, which passes no handle, stay as they are. I still need to check that other callers of these checks also use the function form. A UI test should pin down which icons appear for each mix of handles, including none at all.